On the review detail screen, loading more comments misbehaves. After a page arrives, the new rows are not announced at the right position, and the load-more footer is not bound again, so the next page is never requested. When the last page arrives, the footer should disappear cleanly.

Today, when comments arrive, the adapter gets the new list and the showLoadMore flag. If the size is unchanged it calls f, presumably a full refresh. Otherwise it calls h with only the count of new items and no start position, so the insert probably lands in the wrong place. Also, every row is laid out inside a scroll view, so the footer never scrolls back into view and is never rebound. Whatever binds it and asks for the next page therefore never runs again. And when loadMore turns false, the footer vanishes, which a count-only insert does not describe.

I plan to call f whenever loadMore is false as well as when the size is unchanged. Otherwise I call i with the new count and oldCount as the start, then g at comments.size() to rebind the footer and trigger the next request. I still need to check that i means "inserted range" and g means "item changed". A test should load 8 then 16 comments and verify i(8, 8) and g(16). It should also check that a final page with loadMore false calls f.